The save-choice click listener only works with the save dialog fragment. Other dialogs that show the same kind of choices cannot reuse it. It also closes the dialog through a save-specific close call with three flags. We want the listener to work with the more general dialog type, closing it in the ordinary way before the rest of the click is handled.

Right now SaveChoiceClickListener keeps a SaveDialogFragment in a field. On every click it first calls dialog.close(false, false, false). After that it takes the activity from the dialog, and if getActivity is null the instanceof check fails and nothing else happens. Nothing after the close step needs anything save-specific from the dialog, only getActivity. So the listener can hold the more general Detail type and call its plain dismiss(). I am assuming Detail is a fragment-dialog base that has dismiss() and getActivity(); that still needs a look. Changing the field type is enough. A new overload or an interface would add API for no gain.

The risk is that close(false, false, false) may do more than dismiss, such as clearing state or telling the controller. I need to check what those flags did and move any needed work to the caller or the controller. The places that build this listener also have to pass a Detail. A test should check that the dialog is dismissed on every click, that a detached fragment makes no further calls, and that the controller still gets the right index and checked value.